The step dispatcher builds the speaker-enrollment and backfill lists from recordings using `it.recordingId`. The `Recording` model now exposes its identifier as `id`, so this code no longer matches it. Both lists should again carry each recording's identifier, so that enrollment and backfill keep pointing at the right recordings.

In `SuspendStepDispatcher`, steps 12 and 13 cast the incoming value to `List<Recording>`. Step 12 keeps the transcribed ones and maps each to `EnrollmentRecordingItem(recordingId, title, audioFileName)`. Step 13 maps every recording to `BackfillRecordingItem` with `recordingId`, title, createdAt, durationMs, speakersEdited and isTranscribed. The new shared-audio importer constructs `Recording` positionally, starting with an id. That suggests the identifier property is now `id`, which is probably why `recordingId` no longer resolves. The fix is to read `it.id` in both mappings and leave the other fields and the `isTranscribed` filter alone. Adding a compatibility property on `Recording` would work too, but it just keeps two names around for the same thing.

Other places that still read `recordingId` from a `Recording` need a look as well, since the dispatcher is probably not the only one. A test should feed a mixed list of transcribed and untranscribed recordings into steps 12 and 13. It should check that enrollment items include only transcribed recordings, carrying their `id`, title and audio file name. It should also check that backfill items keep every recording in order, each with its `id`.